The class filter's quick-tip toggle flags are named by number, one through six, so nobody can tell which flag means "new", "favorite", "premium", "discount", "online" or "show unavailable" without tracing the mapping. Give them descriptive names that say what each one filters, with no change in behaviour.

In the companion object of ClassesFilterBottomDialog, the tip toggles are tipsOneToggled to tipsSixToggled. Keys to their meaning include a comment in initTopTips and the assignments in ClassesFilterStateData: One is new, Two favorite, Three premium, Four discount, Five online, Six show-unavailable. That mapping is easy to get wrong. I'll rename each flag after its meaning (tipsNewToggled, tipsFavoriteToggled, tipsPremiumToggled, tipsDiscountToggled, tipsOnlineToggled, tipsUnavailableToggled) and keep every read and write on the same underlying flag, so behaviour stays the same. I'm choosing a plain rename over an enum or a map, which would touch more code for no gain.

Every use has to move too: the reset block and resetOnlineOption in this container, the state restore, TipsViewHolder, OnlineToggleContent, the comment in initTopTips, and PersonalFilterTest. resetOnlineOption clears tipsThreeToggled, which becomes tipsPremiumToggled, while the online switch writes tipsOnlineToggled. The test comment also calls the premium flag the online switch. The rename makes that mismatch obvious, and it still needs a separate look. The existing tests should pass unchanged once the names are updated.